Filled buttons on screens and in sheets are drawn with the stock Material button, so they don't match the app's own PrimaryButton. Sheet buttons that are loading are only greyed out, with no spinner. A primary button's accessibility description is attached to its label text, not to the button. All filled buttons should look and behave like PrimaryButton.

Right now `AppComponents.primaryButton` wraps a Material3 `Button` and puts `contentDescription` in a semantics modifier on the inner `Text`. The sheets' `button` also uses a plain `Button`. It disables itself when `loading == true` but shows nothing else. These two copies have drifted from the shared PrimaryButton in app.support. I could restyle each `Button` in place, but then there would be three copies to keep in step. It is simpler to have both call `render` and let it own the look and the spinner.

For `primaryButton`, I move the description onto the modifier I pass to `render`. That way the clickable node carries it. When the description is null, the caller's modifier goes through unchanged. I pass `enabled` by name and leave loading at whatever `render` defaults to, probably not loading. The sheet `button` maps `loading == true` into `render`, so null and false both mean idle. After this, both files no longer need the `Button` import.

Tests should check three things. First, the description sits on the clickable button. Second, `enabled = false` still disables it. Third, a sheet button with `loading = true` shows a spinner and ignores clicks.